The how-trial paywall screen no longer builds. The shared network-check helper it relied on has been replaced. The analytics and billing singletons now expose a nullable instance. The base activity's liveness check is now a function, and the billing manager's config list is read through a getter. Some helper code outside the activity also needs to read and set a few of the screen's fields, which are currently private. The screen should compile against the current shared APIs and behave exactly as before: same events, same purchase flow, same offline handling.

The activity picks one of three layouts from the `PREFS_PLAN_OPTION_PAYWALL_HOW_TRIAL` preference and logs a matching `PaywallHowTrialN_Show` event. It queries product details through `BillingManager.instance`, starts subscription or lifetime purchases, and on success logs the purchase events with currency, price and product id. Before loading SKUs it checks connectivity with `NetworkUtils.isConnected(this)`. All of that is written against API shapes that have since changed around it, so the file is the thing that needs to catch up. Nothing in its own logic is wrong.

There are four kinds of breakage. First, `app.remoteconfig.NetworkUtils` is gone. The connectivity check now lives on `helper.NetworkHelper`, which is called on an instance, so `NetworkUtils.isConnected(this)` becomes `NetworkHelper().isConnected(this)` in both `reloadBilling` and `loadBillingProducts`. Second, `Analytics.instance` and `BillingManager.instance` are now nullable. Third, `isAlive` on the base activity is a function rather than a property. Fourth, `iapConfigs` is reached through `getIapConfigs()`.

For the nullable singletons I could write `?.` at every call site, but that would quietly turn a purchase or analytics call into a no-op if the instance were missing. The existing code clearly assumes these are initialised before any paywall opens. The sibling paywalls and dialogs are moving to `!!` for the same calls, so I'll use `!!` here too and keep this file consistent with them. The existing `?.` on `firebaseAnalytics` stays as it is, since that property was already optional. The edge case to keep in mind is that if either singleton is ever null when this screen runs, it now throws immediately instead of failing some other way. That is no worse than the old non-null typing, but it is worth remembering.

The `isAlive()` guards in `handlePurchaseResult` and in the delayed shake-animation callback keep the same meaning. Billing callbacks and `postDelayed2` can fire after the activity is finished, and they must still return early. In `selectConfig` the `find { it.isShow }` over the configs is unchanged; only the access goes through the getter.

The visibility changes are the part that reaches outside this file. `planTime`, `isOnline`, `extraLabel`, `brandRemote`, `clickable`, `currency` and `priceMicros` lose `private`. Code outside the class probably reads or writes them: the `inflatePaywallHowTrial1` and `showBillingLoading` helpers, `PaywallCallbackRunnable`, and the `HowTrialPurchaseCallback` classes. I'll confirm which of these actually touch which field. I'd rather open exactly the fields those helpers use than make the whole class open, so `planType`, `productId` and `loadFailed` stay private. `ConnectSuccessPaywallActivity` and `PaywallBlockChannelDialog` get the same treatment for their equivalents, so I'll check that their helpers line up as well.

The first thing to verify is that the module compiles with these call sites. After that I want a check that each layout option still logs its `_Show` and `_Clicked` events. A successful purchase should still send `purchase_custom` plus `purchase_year` or `purchase_week` depending on the product id, and the `PaywallHowTrialN_Pack_Param` value should still be logged. With no connection, `reloadBilling` and `loadBillingProducts` must not show the loading overlay or set `clickable` to false. A purchase result that arrives after the activity is destroyed should do nothing.